The on-boarding tenant data screen binding resolves its child views through nested id classes on R, such as R.ViewIds. Sibling binding classes reach R through other nested names, including R.KosViewIds and R.IdResources. Android generates view ids under R.id, so these references probably do not resolve, and the binding cannot look up closeOnBoardView, the indicators, lineView, loadingView, nextButton, onToggleIndicatorView, previousButton or viewPager. The binding classes need to use the standard id references consistently so that the on-boarding screen inflates and finds its views.

The bind method runs a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type (except lineView, which is taken uncast), and breaks out on the first null so the error after the block can name that id. mainContainerView is different: it is taken by casting rootView to ConstraintLayout, so it needs no id. Every other lookup reads its id from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. I don't know where ViewIds comes from, but it is probably not a class that R provides. If so, none of these lookups compile.

The fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the field name the same. I am not adding an alias class or a shim that maps ViewIds onto id. That would keep the odd naming alive and still leave the other bindings broken under R.KosViewIds and R.IdResources. Consistent R.id references match what the build tooling expects and make all the bindings agree. The lookup order stays the same, as do the casts, including the uncast View for lineView, and the missingId behaviour. That keeps the error reporting unchanged: only the first missing view is reported.

The same replacement is needed elsewhere. This includes ActivityOnBoardingTenantDataBindingImpl's sViewsWithIds table, where each id maps to a slot in the bindings array, and ActivityIdentityCardBindingImpl, whose slots run up to 18. Some entries there use fully qualified R classes, com.weldelin.dabang.R and com.dormelor.pay.R. Those should stay qualified but point at their id class, because those ids belong to other modules' R classes. Changing the package would change which module's id is read. ActivityOnBoardingNewTenantBinding, ActivityOnBoardingBinding and TooltipBookingBenefitBinding need the same fix. I still need to search the rest of the project for any remaining ViewIds, KosViewIds or IdResources references.

A test should inflate the tenant data layout and call bind, then check that every field is non-null. In particular, viewPager and onToggleIndicatorView must resolve to the right types. A second case should remove one view from the layout and check that the exception names the first missing id, so the order of the missingId lookups stays fixed.